The layout-weight modifier class is still called `pa2`. That name says nothing about its role, and it is used across many screens: weighted row and column children, grid cells, text labels, and `ProductItem`'s modifier parameter. Anyone reading these layouts has to guess what `pa2(1.0F, true)` means. The class should have a descriptive name that makes plain it is the weight element for a row or column child. Behaviour must stay exactly the same.

Right now every weighted child is built from `pa2` in one of two ways. Some sites construct it directly as `new pa2(1.0F, true)`, and one passes `false` as the second argument. Others get it back from helpers such as `f43.x(..., 1.0F, true)`, `pr0.k(...)` and `LayoutOutlines.setModifierThenWeight`. The result is then handed on to `clip`, `xc5.m`, the text composables or `StockUi.summaryRow`. Judging from these calls, the float is the weight and the boolean is probably the fill flag. The name hides that, so I'm renaming the class to `LayoutWeightElement`.

I could leave the class alone and add wrapper factories or comments. That would leave `pa2` showing up in field types, local declarations and `ProductItem`'s signature, so a real rename is cleaner. It has to reach every reference. Here that means the local declaration and constructor calls in `ComposeUiHelpers`. Elsewhere it means the imports, `ProductItem`'s parameter, and `ScreenContentLambda`'s field and constructor, which restart that function. The class declaration and the helpers that return it (`f43.x`, `pr0.k`, `setModifierThenWeight`) probably need their declared types updated too, and I'll search for any other `pa2` I've missed. Constructor arguments stay unchanged, so layouts should look the same. The check is that the project compiles and the weighted screens render as they did before.